The update checker and the hub client each have their own error-description types for the same HTTP failures: authentication rejections, error status codes and connection failures. The same failure gets two representations and messages can drift apart. Both should report errors through one shared description.

Today the update checker handles a failed call in one of four ways. On a 401 it reads an authentication header through `hash.getHeader(strings[6])` and wraps it in `ApiErrorResponse.Header`. Any other error code goes through `ApiErrorResponse.fromResponse(responseCode, body)`. A `RequestException` is mapped by `ApiErrorResponse.ExceptionMapper.fromException`. The hub client does the same with `ExotelcraftHubError`. I want both to build the shared `ErrorInfo`: `AuthenticationError` for 401, `fromCode` for other statuses, and `CustomError.fromException` for transport failures. The catch moves to `ExoException`, probably the common exception type the shared mapper accepts. I still need to confirm it covers everything `RequestException` did.

`ErrorMessageException` changes to hold an `ErrorInfo` and take its message from `message()`. The rate-limit branch using `getRetryAfterHeader` does not change. Any other callers of `ApiErrorResponse` still need a look. Tests should check three things. A 401 carries the header value. A non-401 body maps the same way as in the hub client. A transport exception yields a non-null message from `getMessage`.